The request helper builds each Volley StringRequest with a bare numeric method code of 0. A reader has to know Volley's internal numbering to see that these are GET requests. The helper has four entry points: send, sendWithListener, sendWithListenerTag and sendWithContext. Each should state its HTTP method by name so the intent is obvious and matches the rest of the codebase, which is moving away from magic numbers. Request behaviour must not change.

Each of the four methods in ApiRequest (send, sendWithListener, sendWithListenerTag and sendWithContext) constructs a StringRequest whose first argument is the literal 0, followed by serverUrl(url) and the listeners. In Volley, Request.Method.GET is defined as 0, so these are already GET requests. The problem is readability, not behaviour. The same cleanup is happening elsewhere: raw intent flag integers are becoming named Intent.FLAG_ACTIVITY_* combinations, and the Play Services status check now compares against ConnectionResult.SUCCESS. This file should follow the same pattern.

I'll replace each 0 with Request.Method.GET. That needs an import of com.android.volley.Request, because com.android.volley.Request is not imported now. I could instead add a private constant, or a small factory that builds the request. Either would duplicate what Volley already names, and the factory would also reshape four methods that differ in their callbacks. The named constant is the smallest change that makes the meaning explicit. Since the constant's value equals the old literal, the compiled behaviour should be identical: no change to URLs, tags, listeners or error handling. It is worth checking that no other call in this file still passes a numeric method, and that no local name clashes with the new Request import. A test only needs to confirm that requests built by each entry point report getMethod() equal to Request.Method.GET.